The callback that carries camera traffic out of the socket client is called a "pair" listener with an `onPair` method. The name says nothing about what it delivers: text read from the camera, or a failure marker such as "amba_send_failed" with the msg_id it concerns. The setter and field are already named for responses, so the type is out of step with them. Give this callback a name that says it delivers responses. Its arguments and all behaviour stay the same.

Today `SocketClient` keeps a public `PairListener responseListener` and takes one in `setResponseListener`. The send thread calls `onPair("amba_send_failed", data.getMsgId())` when a write fails and continues with the next message. On `InterruptedException` it reports `lastMsgId` and breaks. On the read path, each chunk read in one event is passed whole with id 0. `RtspClientManager` holds the implementation. It splits merged messages on "}{" and also raises "amba_connect_failed" with -9 itself. So the callback only ever carries responses or failure markers, and the field and setter names already say so. The type and method name are the odd ones out.

I will introduce a response-named interface in the callback package. It keeps the same `(String, int)` signature and has a short doc comment on what arrives. Then I will switch `SocketClient` and `RtspClientManager` over to it. I prefer a straight rename to keeping the old interface as a deprecated alias, because the callers are internal, and two names for one contract would bring the confusion back. Whether anything else still implements or calls the old interface needs a look before it can be dropped.

Nothing in behaviour may shift. The marker strings, the -9 and 0 ids, the break on interrupt, and the whole-chunk delivery stay exactly as they are. A test should pin down two things. A failed write reaches the listener as "amba_send_failed" with that message's id. A read chunk arrives unchanged with id 0.